Several test classes each carry their own private copy of the helper that seeds a record into an HF file, and the copies have drifted. Some create the file first and some don't, and some convert non-integer values with String.valueOf while others cast to String. The menu test should rely on one shared seeding helper, so every test inserts data the same way.

In GWDFfrm_MenuTest, the private ajoute fetches the file with getFichierSansCasseNiAccent and asserts hCreationSiInexistant. It then calls hRaz and sets each rubrique, passing Integers as-is and everything else through String.valueOf, and finally asserts hAjoute. SaisieActionsTest already has a package-visible static ajoute, but it lacks the creation step. TelechargementDonneesTest and LancementTest cast to String, and DonneesLocalesTest skips creation. Five near-identical copies are how the drift happened.

I will delete the local method here and statically import SaisieActionsTest.ajoute, since it is already reachable from the same package. For the callers in this class that need the file to exist, the shared version must call hCreationSiInexistant before hRaz, so I am adding that there. The same import-and-delete goes into the other three test classes. Keeping String.valueOf as the common conversion is the lenient choice: where a copy casts to String, a non-String argument would fail the cast, and String.valueOf avoids that. In DonneesLocalesTest the files now go through the creation check, which is probably harmless but needs a look. The existing menu tests should still pass unchanged with the shared helper.